When several threads convert dates through DateUtils at once, the results can come back in another thread's pattern: one caller asks for "yyyy/MM/dd" and gets "dd.MM.yyyy" output, or the other way round. Each conversion should always use only the pattern its caller passed, however many threads are formatting concurrently. This matters because callers depend on the format they request.

DateUtils keeps a single static SimpleDateFormat, dateFormat, and each conversion call swaps in a fresh formatter built from its own pattern before parsing and formatting. That makes the field shared mutable state. If two threads interleave, one can replace the formatter after the other has set it but before it formats, so a caller ends up with the other caller's pattern. A per-call local formatter or a ThreadLocal would also fix this. The shared field already exists, though, and the least disruptive fix is to make convertDateGenerationFormat and convertStingToDateString static synchronized. Then the swap, the parse and the format happen as one unit per call. The cost is serialized conversions, which is acceptable for a utility like this. I also want to update the field's comment to say the conversions are synchronized. Any other method that writes to dateFormat probably needs the same treatment, so I still need to look.

To pin this down, the test submits a few thousand tasks to a small fixed pool. Even-numbered tasks use "yyyy/MM/dd" and odd-numbered ones use "dd.MM.yyyy", all on the same xsd:dateTime input, "2020-01-02T12:00:00Z". Each future must then yield "2020/01/02" or "02.01.2020" to match its index. Without the lock, this kind of interleaving can produce mismatches.